The data type for a single stop within a journey section is called Connection2. The name tells readers nothing and is easy to confuse with Connection and Connection3. It appears in interfaces such as Journey, StopSequence, JourneyItem, Connection and ConnectionLoadable, and in UI classes like StopWrapper, StopLineView and the text formatters. The type should get a name that says what it represents, and behaviour should stay exactly the same.

StopWrapper keeps a final stop field, takes it in both constructors and returns it from getStop(). TextFormatter.formatPlatformBlock, EntryTextFormatter and StopLineView.setStop also pass it around. All of these only read from it: the departure and arrival platform, the planned and real times, the location name, and the cancellation flags. The problem is only the name. "Connection2" sits next to Connection and Connection3 and gives no hint that it is a stop within a section. Adding a wrapper class or a subtype with a better name would leave two names for one concept. A plain rename to SectionStop in de.talnolor.data fixes the cause and keeps every signature the same shape.

Every reference has to move together, or the build breaks. That means the imports, the field and constructor types in StopWrapper, and its getStop() return type. It also means the return types in Journey, StopSequence, JourneyItem, Connection and ConnectionLoadable, and implementations like JourneyJson. Other files change too, so I still need to search the project for leftover references, including in comments, Javadoc and reflection. No logic changes, so no new test is needed. The existing tests of the formatters and StopWrapper should compile and pass unchanged. Platform formatting, for example, still returns "" only when the platform is missing.